The non-scrolling grid widget carries divider-drawing machinery that nothing actually uses. Its only caller turns dividers off, yet the grid still builds a gray drawable, applies it to the outer layout and every row it creates, and rebuilds the whole grid whenever the toggle is called. This is dead weight: it makes the class harder to read and hints at a feature the app doesn't offer. I'd like the grid reduced to what it really does, which is lay out adapter items in rows by column count. There should be no visible change, and the existing call site should keep compiling.

At present CustomGridView keeps a GradientDrawable colored 0xffdddddd and sized 1×1, plus a dividerVisible flag that defaults to true. On each notifyChange it calls setDivider on itself and on every horizontal row it creates. That sets the drawable and picks SHOW_DIVIDER_MIDDLE or SHOW_DIVIDER_NONE. setDividerVisiable stores the flag and then calls notifyChange, which tears down and rebuilds every row. The only caller passes false, so in practice the drawable is built and attached but never shown. The class comment still says dividers can be drawn between cells.

One option is to keep the feature and just clean it up. But keeping a capability nobody exercises means keeping code paths nobody tests, so I'd rather remove it. I'll delete the drawable field, the flag, the constructor setup for color and size, both setDivider calls, the helper itself, and the GradientDrawable import. I'll keep setDividerVisiable as an empty method with a comment explaining that its single caller passes false and the grid draws no dividers anyway. That way the call site doesn't need to change here. I should still confirm across the project that there really is only one caller and that it passes false. The class doc also needs to lose its mention of dividers. This fits the other simplifications going in alongside it, which drop unused result codes and preference types.

On edge cases: the method no longer calls notifyChange, so calling it before an adapter is set, or repeatedly, no longer rebuilds anything. That is fine, since the output would have been the same. Since nothing calls it with true, no behavior is lost. A test should check that with an adapter of a count that isn't a multiple of numColumns, the rows are built correctly, padding views fill the last row, and item clicks still report the right position. It should also check that calling setDividerVisiable(false) leaves the child views untouched.